The temporary moxibustion plan selection screen registers its loading, plan-list and created-plan-id observers through an unclear method named `i`, not the standard LiveData observe call. It should use the standard call so it builds and reads cleanly, like the other screens.

Right now the activity calls `viewModel.setChecked` with the "isTemp" extra, defaulting to true. It then hooks three LiveData fields, `loading`, `planData` and `createdPlanId`, by passing `this` and an anonymous Observer to a method called `i`. The name does not say what it does and does not match the LiveData API the rest of the code expects. Other screens use the same odd forms for observing, reading and setting values, so this is a project-wide cleanup and those files need the same treatment. I will call `observe` with the activity as lifecycle owner. Adding a helper named `i` would only keep the unclear name alive.

The observer bodies stay as they are. `loading` still skips null values. `planData` still hands `plans` to the adapter. `createdPlanId` still ignores null or empty ids and opens the detail screen for each non-empty one. The `setChecked` call stays ahead of the observers. A test should check that each observer fires while the activity is active: posting a plan model fills the adapter, a null loading value changes nothing, and an empty id opens nothing.